The verse rows in the home lazy list, whether selected, showing the pop-up, or plain, still route their tap, long-press, card content and corner label through a separate set of local helpers. The rest of the home screen uses the shared home scroll-view closure classes for the same behaviour. These helpers receive the raw `Ref.ObjectRef` holders, and those closures read their state through `AtomicReference`. I want each row variant to use the same closures as the rest of the screen. Then what tapping, long-pressing and drawing a verse does is defined in one place, and this file builds against those closures.

Inside `combinedClickable` and the card `content` lambdas, `HomeLazyItemContent` currently calls a family of helpers: `VerseMenuAction`, `VerseShareAction`, `SelectedVerseCardContent`, `SelectedVerseLabelContent`, the `PopUpVerse*` set and the `PlainVerse*` set. Each action and card helper gets the captured holders such as `textClickChecker`, `versevalue`, `copyverse`, `bookmarkButton`, `bookmarkObj`, `noter`, `versesecondvalue`, `readAllverser` and `verseViewModel` as `Ref.ObjectRef` values. The matching home scroll-view closure classes already implement this behaviour. Their constructors take `AtomicReference<T?>` for exactly these holders, so the two sets of code don't line up. I'd rather have one source of truth than keep the helpers in step by hand.

My plan is to call each closure directly at the point of use and invoke it immediately, for example `HomeLazyScrollViewClosure4x2x1x3(...)()`. These closures are being changed from subclasses of `@Composable () -> Unit` into plain classes with a `@Composable operator fun invoke()`. Invoking with trailing `()` works in both shapes, because it calls the operator from inside an existing composable or click lambda. Files that hand a closure straight to a `content =` slot have to wrap it as `{ X(...)(this) }` instead, since the closure is no longer a function value. That is why `HomeLazyScrollViewClosure4x11x1` and the `4x2x2` button content are touched too. I still need to check every other call site of these closure classes for the same slot-passing pattern.

Adapting the holders is the awkward part. I could change every closure constructor to take `Ref.ObjectRef`, but the closures are shared and already built around `AtomicReference`. A small private `atomic(ref)` that wraps `ref.element` in a fresh `AtomicReference` keeps this file's types local. The catch is that it is a snapshot, taken when the click or composition lambda runs. Reads through the `MutableState` or view model inside still see live values, because the same object is shared. If a closure calls `set` on its `AtomicReference`, the original `ObjectRef` never sees the change. The closures are meant only to read these holders, so I need to confirm that `4x2x1x3`, `4x2x1x6` and `4x2x1x9` don't reassign them. That matters most for `bookmarkButton` and `bookmarkObj`.

The selected-verse card is a special case. `VerseRowContent` takes already-unwrapped values, meaning `bookmarkObj.element`, `versevalue.element`, `noter.element`, `textBlinker.element` and `versesecondvalue.element`, rather than references. That matches its signature, but it also means the card reads those elements at composition time, which is what I want for rendering.

The `index`, `booknum`, `chapernum`, `verseIndex`, `ticksetter`, `verseContent`, `sliderPosition`, `fonterFamily`, `coroutineScope`, `pagerState` and `shareBottomSheet` arguments pass through unchanged. The pop-up and plain variants keep their distinct argument orders, and only the type of the wrapped holders changes. For instance, `4x2x1x10x1` takes `sliderPosition` before `vercolorChanger`, while `4x2x1x7x1` has them the other way round. I have to match each constructor exactly, because several parameters share types and a swap would still compile. The labels take only `darkmode`, `theme` and `index`.

A test should cover all three row states. A tap should toggle `popUpState` and `textClickChecker` for the right `index`, and copy and bookmark actions should be offered. A long press should open the share sheet with the selected verse's book, chapter and verse. The card should show the bookmark and note indicators from `bookmarkObj` and `noter`. I'd also check that a bookmark toggle made through the pop-up menu is reflected on the next recomposition. That check would expose any closure that writes to its snapshot reference instead of mutating the shared state.